The received-bytes statistic in the position service does not match what actually arrives. For established, NACK and bid messages the header length is included in each handler's count. The alarm message counts only its header and never its text or CRC. It even does so for packets later rejected as too short. The counter should report each message's bytes consistently, without counting the header twice or skipping alarm bodies, so traffic figures shown to users and used for diagnostics can be trusted.

Today each message handler calls incRcvBytes with its own formula. The established handler adds MSG_HEADER_LEN+MSG_LEN_ESTABLISHED+2, NACK adds MSG_HEADER_LEN+MSG_LEN_NACK+2, and the bid path adds MSG_HEADER_LEN+bodyLen+2. The alarm branch calls incRcvBytes(MSG_HEADER_LEN) as soon as it recognises MSG_TYPE_ALARM, before reading msgLen or checking it against posPack.getLength(), and never adds the body or CRC. So the per-type accounting disagrees. If the header is already counted where posHeader is read, which is probably the case and still needs a look, three types count it twice. Alarms count it once but drop the body and the two CRC bytes.

I want one rule across all handlers: each one counts only its body length plus the 2 CRC bytes, and the header is left to whatever code reads it. That means dropping MSG_HEADER_LEN from the established, NACK and bid calls. For alarms, the call becomes incRcvBytes(msgLen + 2), placed after the bounds check. That way a negative msgLen or a length past the packet end returns 9 without feeding a bogus value into the counter. I keep the existing positions elsewhere. Established and NACK still count before their CRC comparison, so a frame with a bad CRC is still counted as received, which matches the bytes that really arrived. Bid still counts only after its length and offset checks.

Before finishing I need to confirm where the header bytes are actually added, so the total is neither short nor doubled. A test should feed one frame of each type and assert that the counter grows by exactly header plus body plus 2. It should also check that an alarm with an out-of-range msgLen leaves the count unchanged apart from any header accounting done elsewhere.